The fragments' onKeyDown handlers report every key event as handled, not just Back. Volume keys, menu and other hardware keys that reach them are swallowed, so the system and the host activity never act on them. Only Back should be reported as consumed, so other keys keep their normal behaviour.

In TemplateInfoFragment, onKeyDown finishes the activity when Back goes down, then returns true whatever the key code. Its Javadoc even says so. The caller probably treats that result as "handled" and stops dispatching, so any non-Back key forwarded here is lost. The same always-true pattern repeats across many sibling fragments extending BaseFragmentV4, so I'm fixing them all the same way rather than only this one.

I'll return keyCode == KEYCODE_BACK. I'm keying on the code, not the action, so Back still reads as consumed for both down and up events, and the action check still gates the finish. That keeps a Back key-up from leaking while the activity closes. Pressing Back on key-down still finishes the activity. I'll update the Javadoc to say only Back is reported handled. A test should check that Back returns true and finishes the activity, and that a volume key returns false.